The total click count built from a mixed click entity adds up the entries for the lowest alive-day keys. It should add up the entries for the highest ones, so that the totals used in behavior analysis reflect the intended days rather than the earliest ones.

In getTotalClickEntity, the keys of dayToClickCountMap are copied into sortedActiveDays and sorted with a comparator that returns integer - t1. That is ascending order, so when the method sums the first `number` entries, it picks the smallest alive-day values. What is wanted is the largest ones. The simplest fix is to reverse the sort order and leave the summing loop as it is. An alternative would be to keep the ascending sort and walk the list from the end, but reversing the comparator keeps the "take the first `number`" logic unchanged. I also switch from subtraction to Integer.compare. That avoids overflow with extreme keys, and it reads clearly as a descending comparison with the arguments swapped.

The Javadoc and the inline comments also need to say "largest" and "descending" now. It is still worth checking that callers expect the highest days.

A test should build a map with several day keys and verify two things. First, that with a `number` smaller than the key count, only the highest keys contribute. Second, that the stored counts stay unmodified.